The store-pickup address bottom sheet no longer builds after the shared bottom-sheet base class and its related helpers changed. The sheet should be brought back in line with them, the same way the stock-selection sheet is being updated. Nothing the user sees should change. The list still loads through a deferred, reloadable result, and a previously chosen store stays highlighted when the sheet reopens. An empty list still shows the error panel, and the reload and support buttons still ignore rapid repeat taps.

Right now the sheet is built from a `DeferredResult` wrapping an `Observer<UIState<List<StorePickupInfoModel>>>`. The base class stores it through `setReloadResult` for reloads. `deliverData` takes a nullable list and forces it with `!!` before checking for emptiness. `reportError` uses `ErrorType2` and forwards the throwable to super under the name `t`. Both buttons in the error panel use `ThrottledClickListener(500)` with a nullable `View`. The support click reads the `onSupportListener` property, and restoring a selection calls `adapter.selectModel`. The shared pieces these calls depend on have probably moved on. The stock sheet is being changed in the same way. It now expects `LiveData` in its deferred result, a non-null `deliverData`, and `ErrorType` instead of `ErrorType2`. I'm assuming the base class and the helpers changed to match, but I still want to confirm each signature against the project.

The fix is to follow those contracts instead of building adapters or shims around them. `newInstance` should take `DeferredResult<LiveData<...>>`, which fits the base class observing the source itself instead of receiving an observer. `deliverData` should become non-null. That lets the `!!` go away, so the empty check no longer has a hidden crash path. The error type changes to `ErrorType.NULLABLE_DATA`. The super call keeps its named arguments, but the throwable now goes under `throwable`, which is probably what the base parameter is called now; I need to check that. The support click goes through `getOnSupportListener()?.invoke()`, probably because the listener is no longer exposed as a property. The adapter's restore call becomes `selectStore`, which I also still need to confirm exists on `AddressListAdapter`.

Behaviour around the edges has to stay as it is. An empty list still reports `NULLABLE_DATA`. The loader is still hidden before the error or the bound list appears. When `selectedModel` is null, the adapter still falls back to `setSelectedPosition(selectedPosition)`. The `viewBinding` lateinit constraint described in the comment is unchanged, so data must still not arrive before `onCreateView`. A null list can no longer reach `deliverData` through its signature. Whether a null result now gets reported some other way depends on the base class and needs a look. Callers of `newInstance` will have to pass `LiveData`.

Tests should pin down the following. An empty list hides the loader and shows the error panel. A non-empty list binds. A remembered model is re-selected ahead of the stored position. A second tap on reload inside the 500 ms window does not start another reload. The support button calls whatever listener is registered and does nothing when none is set.